The dependency-injection provider for ObserveBookUseCase in app.di refers to its scope and parameter types, and to the scope lookup, through short, unclear names that do not read as Koin's public API. It should be written against Koin's real Scope, ParametersHolder and get, so it is readable and builds like the other providers.

Today TypeTwentyFiveProvider is an object implementing a two-argument function type over l.c.c.l.a and l.c.c.i.a. It builds an ObserveBookUseCase by calling scope.g<MainRepository>(MainRepository::class, null, null). The meaning of those names is unclear, and they probably do not resolve against the Koin library the project depends on. I will use org.koin.core.scope.Scope for the scope, org.koin.core.parameter.ParametersHolder for the parameters, and get instead of g.

I could rewrite the provider as a Koin DSL factory block, but other code probably refers to these provider objects. So I keep the object and the function-type shape, change only the types and the method name, and leave the arguments as they are. The types stay fully qualified inline, like the existing spelling, instead of going through imports. I still need to check that the Koin version in use has a get overload taking a KClass, a null qualifier and null parameters. The same pattern appears in the sibling providers, such as TypeSevenProvider and TypeTenProvider, and they need the same treatment. A test should start a Koin module with MainRepository bound, resolve ObserveBookUseCase through this provider, and confirm it receives that repository.